The invite poster screen never shows the poster. Once the poster URL comes back from the server, the background task it starts is empty, so the image view stays blank. Tapping the share button also does nothing, because that handler only calls getActivity() and throws the result away. Users should see their invite poster image on this screen and be able to share it as an image through the app's usual share sheet. That is the whole point of the invite screen.

Right now InvitePosterFragment stores posterUrl and then hands BackgroundExecutor a Runnable whose body is empty. The tv_share case checks that the context is not null and calls getActivity(), and nothing else happens. The poster never reaches ivPoster and nothing is shared. Both gaps come from the same missing piece: the poster is never fetched to a local file.

Sharing needs an actual file, not just a URL, so I want to download the image once and use the result for both display and sharing. Inside the existing background runnable I'll call Glide's download(posterUrl).submit().get() on the application context. That blocks, which is fine off the main thread, and it returns a cached File. I keep it in a posterFile field, decode it with BitmapFactory, and post setImageBitmap back to ivPoster. I could call Glide.into(ivPoster) directly, but that would leave me without a file handle to share. The share handler then builds an XmShareAction with TYPE_IMAGE and setImageFile(posterFile).

There are edge cases. If the download fails, the exception is caught and printed, so posterFile stays null. Share can also be tapped before the download finishes. In both situations the share action gets a null file, and I still need to check how XmShareAction handles that. The view may also be gone by the time the post runs, which is worth a look later. A test should check two things: once the download succeeds the poster bitmap appears, and tapping share passes the downloaded file with the image type.